The ratio picker fragment refers to types and calls under names that do not match the libraries the project actually depends on. Its imports, for example disposal.TaskHandle, annotation.NonNull, scheduling.BackgroundSchedulers, mainthread.UiSchedulers and reactive.ReactiveSource, and calls like recyclerView.C1(...) and adapter.j(), are unclear and cannot be resolved against the real RxJava, AndroidX and RecyclerView APIs. The fragment should compile against the standard libraries and read clearly, with the same behaviour as before: it builds the ratio list off the main thread, delivers it on the main thread, refreshes the adapter, and scrolls to the selected entry.

Right now RatioFragment loads its ratio items with a fromCallable on ReactiveSource. It subscribes on BackgroundSchedulers.background(), observes on UiSchedulers.main(), and keeps the result in a TaskHandle field. It calls C1 on the RecyclerView to scroll to the initial position and j() on the adapter after filling the list. These names are unclear and do not line up with anything the real libraries expose, so the file cannot build against RxJava 2, RxAndroid, androidx.annotation and RecyclerView. The sibling fragments, OpacityColorFragment, ShadowColorFragment and GalleryFragment, are being moved to the standard names at the same time, so I am bringing this one in line with them.

The mapping follows from what each call does. ReactiveSource.fromCallable becomes Observable.fromCallable. The background scheduler becomes Schedulers.io(), and the UI scheduler becomes AndroidSchedulers.mainThread(). The handle type becomes io.reactivex.disposables.Disposable. C1 becomes scrollToPosition, and j becomes notifyDataSetChanged. The annotations move to androidx.annotation. I am choosing Schedulers.io() to match what the colour fragments now use, and not some other scheduler, so that all these loaders behave the same way. This is a straight rename with no change in logic. The bounds check on position against ratios.size() stays as it is, and so does the comment noting that the list is usually still empty at first setup, so the scroll normally does not happen.

One thing needs a look. The colour fragments dispose their subscription inside the completion callback by checking isDisposed(). I should confirm how onRatiosLoaded and the fragment's teardown treat the disposable field now that it is a real Disposable, and check that any call on it uses dispose and isDisposed and not an unclear accessor. I also need to check that the project declares the RxJava 2 and RxAndroid dependencies, since the imports point at io.reactivex.

For testing, a test should pin down three things. The callable runs off the main thread. onRatiosLoaded fills ratios and refreshes the adapter on the main thread. A position outside 0 to ratios.size() minus one never triggers a scroll.